The FTP client code reads site and file-entry fields through names like `a`, `a_3`, `c_2`, `d_2`, `e` and `b_3`, and sets entry flags through a method called just `a`. Nobody can tell from the connection or listing code which field is the host, the port, the FTPS flag or the connection mode without checking the comments in other classes. That makes the login, PASV and listing logic hard to review and easy to get wrong. Give these fields and the attribute setter meaningful names so the FTP code reads plainly. Behaviour and stored data must stay exactly as they are.

Today the FTP class opens the control connection by choosing "ssl://" or "socket://" from `site.c_2`, joining `site.a` and `site.a_3` into the address. It logs in with "anonymous" or `site.c` depending on `site.a_2`, and sends either the supplied password or `site.d`. It sends PBSZ 0 and PROT C or PROT P, steered by `site.c_2` and `site.d_2`. In `open`, `site.b_3` bits decide whether the transfer command goes before the passive data connection and whether a 1xx reply is read first. `site.b_2` selects PASV, and `site.e` decides whether the data host is the site host or the address from the PASV reply. The listing parser fills `FileEntry` fields `a_3`, `b`, `c`, `a_2` and `e`, then calls `entry.a((byte) n, flag)` for attribute bits 0, 1, 2 and 5.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The comment in Site already spells out what each field is: host, list name, user, password, port, anonymous login, passive mode, implicit FTPS, clear data channel, host name for passive data, and the 0–3 connection mode. So I rename them to `host`, `name`, `user`, `password`, `port`, `anonymous`, `passive`, `ftps`, `clearData`, `dataToHost` and `mode`. Settings gets the same treatment, and its site accessor becomes `site(int)`. In FileEntry, the listing code makes the roles clear: field[0] is the permission string, field[2] and field[3] are owner and group, field[4] is the size parsed as a long, and fields 5–7 form the date. They become `permissions`, `owner`, `group`, `size` and `date`, and the setter becomes `setAttribute`.

I could have added comments at each use site instead. But the readers of Ftp, Settings and the menu code in ElneNor all suffer the same way, and comments drift. Renaming the fields themselves fixes every caller at once. I keep the byte indices passed to `setAttribute` as literal numbers rather than inventing constants. What bits 0, 1, 2 and 5 mean beyond read, write and hidden for the first three is something I would need to confirm in FileEntry before naming them.

The renames must be purely mechanical. Every boolean test, bit mask (`mode & 1`, `mode & 2`), string literal and reply-code argument stays identical. In Settings, the record store is read field by field in a fixed order. I rename the targets but keep the read order and types unchanged, so existing stored records still load. The constructor parameter `encoding` now shadows the renamed field. Both assignments therefore need `this.encoding`, or the field would never be set from the store.

Everything else that touches these fields has to follow. ElneNor uses `app.a_2.f_2`, `s.e_2`, and Screen and Menu members like `b`, `a_4`, `a` and `d`. Those move to `landscape`, `editorLandscape`, `showTitle`, `rootMenu`, `setSubmenu` and `id`. The rest of the project probably has more uses of the old Site, Settings and FileEntry names, such as site editing forms, the file browser and transfer code. A full compile will find them, since any missed reference breaks the build.

A test should check three things. First, an ls -l line parses into a FileEntry with the same permissions, owner, group, size, date and attribute bits as before, and directories get a trailing slash. Second, a Settings record written in the existing format loads into the renamed fields with the same values, including the default editor encoding when none is stored. Third, the PASV and mode logic in `open` sends commands in the same order for each of the four mode values, with and without `dataToHost`.